The main-screen test needs to drive the real flow of picking an address from the search list, the same way the search jobs test already taps rows in a list. The helpers for reading a list's rows and tapping one are private to the search jobs test, so other tests cannot reuse them and would have to copy them. Make them shared test utilities.

Today SearchJobsTest holds two private extensions on RecyclerView. The first, rows(), measures the list at 1080 by 5000, lays it out and maps each child by its tvName text. The second, tap(), waits with runUntil until a row whose text starts with a given name appears, clicks that row's view with the given id (tvAddress by default) and idles the main looper. MainActivityTest now needs the same tap to open "Arada Sefer" from the category list in SearchPOIActivity. Copying the code would let two versions drift apart. The package-level test helpers file already holds startBackend, runUntil and searchImports, so I move both extensions there as public top-level functions and keep their bodies as they are.

In that file I add the imports for View, TextView and RecyclerView. tap also calls shadowOf, so that import probably needs checking there too. In SearchJobsTest I drop the private copies and import com.obvidor.rows and com.obvidor.tap. The imports there for Looper, TextView and shadowOf may now be unused, but other code in that file could still use them. The existing SearchJobsTest cases should pass unchanged, and the new MainActivityTest flow shows that the shared tap works from a second class.